The level-complete screen has three problems. First, the scene is built with the camera width given for both dimensions, so it is square rather than matching the screen. Second, the Google Play coin total is not cumulative: finishing a level overwrites the saved "coinsCollectedGP" value with that level's coins, and the collected-coins leaderboard only gets the single-level count. Third, the three-star threshold is too easy at 75% of maxScore; it should be 80%. Coins should add up across levels like the other stats, and the scene should have the camera's real height.

Right now the LevelCompleteScene constructor passes GameManager.getInstance().cameraWidth as both the width and the height to the superclass. That makes the scene square, which is wrong for any screen that isn't square. The fix is to pass cameraHeight as the fourth argument.

The stats block reads each running total from prefs and adds the current level's value. It does this for blocksDestroyedGP, hiddenBlocksGP and enemiesKilledGP. Coins are the exception: edit.putInt("coinsCollectedGP", coins) stores only this level's count, and submitScore for leaderboard_collected_coins sends that same number. So the saved total drops back every level. I'll compute a collected value in the same way as the others, prefs.getInt("coinsCollectedGP", 0) + coins, then use it for both the prefs write and the leaderboard call. I'd rather not add to prefs after saving, because that would move coins further away from the pattern the other stats already follow. The per-level coins variable still feeds whatever per-level logic uses it.

For stars, an improved score that reaches 6/10 of maxScore gets two stars, and the inner check for three stars is currently 7.5/10. I'll raise that to 8f/10 and update the comment so its example reads 800. Both comparisons use >=, so a score of exactly 800 against a maxScore of 1000 still earns three stars, while 750 now earns two. Stars only change when the score beats the stored high score, so a saved "750,3" would keep its three stars until the player improves it. Fresh saves get the new rating.

The tests need updating to match. In the level-page test, finishing level 1 with 750 should now store "750,2;800,3;", and a later 740 should leave that unchanged. The totals test should expect coinsCollectedGP to be the sum across levels, which is 9 in the fixture, not the last level's value. The leaderboard test should also assert that leaderboard_collected_coins receives the accumulated total (5L in that setup) alongside the total score, so a future regression back to per-level coins gets caught.